The helper class in app.data that shows short warning messages to the user is called y0. That name says nothing about its purpose, so every validation branch that calls it reads poorly. We want it to carry a descriptive name, and every window that shows such messages should use that name.

In the client company window, the save path checks that the company name field mWD_SAI_Raison is filled. When it is empty, it calls y0.a with a compacted message string and the arguments 1, 0, 1. It then hands focus back to the field through q.b and throws. Nothing is wrong with the behaviour. The problem is that y0 is an unclear name. Other windows already use descriptive names from the same package, such as ListFunctions and TableFunctions, so I'm renaming y0 to Toasts to match that style. Keeping y0 and adding an alias would leave two names for one thing.

A rename touches every importer, and many windows call y0.a with different argument forms. Some pass only the message, and some pass 1, 2, 1 or 1, 0, 2. Every call has to move to the new name, or the build breaks. The class file itself also needs renaming. Only the name changes, so the message, the arguments, the focus call and the throw stay exactly as they are. A compile of all windows is the main check. Beyond that, an empty-field save should still show the same warning.